In RunPlugScript's plugin-run callback, both onRunPlugFinish and onUpdateState take a parameter named just "string", which says nothing about what it carries. Rename them so a reader can tell which one is the finish message shown to the user and which is the progress state, without changing behaviour.

The anonymous JSPlugExecutor.RunPlugCallback in RunPlugScript gets a String in both onRunPlugFinish and onUpdateState, and both are called "string". In onRunPlugFinish the value goes straight to setState as the final text after plugScriptManager.stopRunning(). In onUpdateState it is appended after the localized state_executing prefix and a colon. These are different roles, but the shared name hides that. Renaming them to msgForShow and state makes each body read correctly.

This is only a rename of parameters inside an anonymous class, so the interface signature and any callers stay the same, since Java does not bind parameter names across an override. I am leaving the interface declaration and the other callback methods alone. I could also rename the parameters in RunPlugCallback itself, but that is a separate file and is not needed here. Nothing changes at runtime, so no new test is needed. Compiling and checking that the state text still appears as before is enough.